The player code calls math helpers by their fully qualified names, such as kotlin.math.abs inside the MIC anchor search in SyncOffset. The file already imports other kotlin.math functions, so this is inconsistent and harder to read. Tidy it to match the file's import style without changing behaviour.

In SyncOffset, the loop that picks the nearest MIC anchor computes dt with kotlin.math.abs on the difference of elapsedRealtimeNs values, spelled out in full at the call site. The same file already imports kotlin.math.roundToLong, so the inline qualified call is just inconsistent noise inside a hot comparison loop. I want to import abs at the top alongside roundToLong and call it unqualified. The tie-breaking stays exactly as it is: the strict less-than against bestDt, which starts at Long.MAX_VALUE. The same cleanup applies in MicPipeline, where the capacity calculation uses kotlin.math.ceil inline.

The only risk is name shadowing. I should check that nothing else in SyncOffset's scope defines or imports a different abs, because that would quietly change which function resolves. The Long overload should still be chosen. Because behaviour does not change, no new test is needed. The existing anchor-selection tests, especially the tie case, should keep passing as they do now.